The load-more footer and the other list widgets are built on our own in-house recycler view holder. We want them on the shared BaseQuickAdapter library's BaseViewHolder instead, so the widgets plug into that library's adapters. Loading, fail and end views must keep toggling correctly.

LoadMoreView imports our own BaseViewHolder and switches the loading, fail and end views with its setViewVisible(id, visible). The end view is touched only when getLoadEndViewId() is nonzero. The fail and loading views get no such guard. I'm keeping that difference, since I only want to change the holder. The library's BaseViewHolder has no setViewVisible, but it offers setGone(id, visible), which probably shows the view on true and hides it with GONE on false. I should confirm that against the library version we link, because a flipped flag would show the wrong footer state.

The same switch is needed in ImageTextViewHolder, where findView becomes getView and setViewVisible becomes setGone. The provider file needs it too. RecyclerBinder has to move to BaseQuickAdapter and drop the generic bound on the holder, because the library holder isn't generic. A test should cover each loading, fail and end status and check that only the matching view is visible.